Several custom view cells build their layout parameters in locals with numbered names such as params1, param2, params3 and layoutParams1. In ConfirmBtnCell these say nothing about which child, the background ImageView or the label TextView, they position. Renaming them after the view they apply to makes the view-construction code easier to read and change, with no change in how anything lays out.

In ConfirmBtnCell.initView the background ImageView `bg` gets a FrameLayout.LayoutParams held in `params1`. The TextView `tv` gets one held in `param2`. Both are WRAP_CONTENT and centred with Gravity.CENTER. The names carry only an index, and the singular "param2" next to "params1" makes them look like they might mean different things. I rename them `bgParams` and `labelParams`, after the child each one positions. I use "label" because `tv` is the button's text.

This is a pure rename. The constructor arguments, the setLayoutParams calls and the addView order all stay the same. I do the same naming in the sibling classes, NotificationDialog, UploadPhotoCell, MenuItemCell and AbsAlbumFolderFrame, so the project reads consistently. I leave the duplicated `tv = new TextView(context)` alone for now, so this change stays behaviour-neutral and easy to review. Each variable is local to its method, so nothing outside the method can refer to it. The only check needed is that the code compiles and every use was updated. No new test is needed, although a layout check could confirm that both children stay centred.